`String.substringBetween` ignores a begin or end marker that sits at index 0. For example, a string that starts with the begin marker keeps that marker, or the marker is not used as the start point. A marker at the start should be found and handled like a marker anywhere else.

Right now `substringBetween` calls `indexOf` for the begin marker and only acts when the result is greater than zero. The end marker is then searched in the already-trimmed string, also with a greater-than-zero check. `indexOf` returns -1 for "not found" and 0 for a match at the very start. Treating 0 as "not found" is an off-by-one in the condition. The existing comment documents this, but it is not sensible behaviour. The end-marker case matters a lot here. When `excludeBegin` is false, the trimmed string begins with the begin marker. If the end marker equals it or is its prefix, the end match lands at 0 and gets ignored.

The fix is to test `>= 0` in both places and reword the comments to match. Nothing else in the function needs to change. Callers that relied on the old skip may see different results and probably need a look. Tests should cover:
- a begin marker at index 0 with `excludeBegin` true and false
- an end marker at index 0 of the trimmed string, including the `excludeEnd` variants
- a missing marker still leaving the string unchanged